Dragging the second or third modifier handle on a connector's bounding box crashes, or fails to apply, whenever the connector's modifier list holds fewer entries than that handle's index. Every modifier handle should be draggable and its value stored and saved on the connector, whatever its preset started with.

In BBoxConnectorView, the MODIFIER_SECOND and MODIFIER_THIRD branches write straight to modifierList[1] and modifierList[2]. A connector whose preset has fewer modifiers has a shorter list, so that assignment goes out of bounds, probably because the list mirrors the stored preset modifiers. I'll pad the list with 0f until the index being written exists, right before each write. That keeps the fix local instead of changing how the list is first built. EditableArea then copies the list into the preset builder. There it only adds a placeholder when the preset is empty, so setModifiers(i, …) fails for i ≥ 1 on a short preset. That check must become "count ≤ i".

A test should start a connector with zero or one modifier and drag the third handle. It should find no exception, pad-filled earlier slots, and the modifier count on the rebuilt connector matching the list. The first-modifier branch probably needs the same look.